Images only get rescaled to the requested dimensions when both width and height differ from the decoded bitmap. If just one side differs, for example when the width already matches, the bitmap keeps its wrong size. Every mismatch should lead to a rescale, and the cached copy should hold the rescaled image.

In ImageParser, after the target width and height are worked out (height can be derived from width times a ratio), the code compares them with tempBitmap's current size. It calls Bitmap.createScaledBitmap and then writeBitmap to the file cache only if the width differs and the height differs too. A bitmap that matches on one side but not the other slips through unscaled. The cache then keeps the unscaled copy, so the wrong size persists on later loads. The comment above the check documents this "both sides" rule, so it needs to change along with the condition.

The fix is to switch the check to "either side differs". That is the real test for "not already the requested size", and it keeps the existing skip when both sides already match. With the broader condition, more images get rewritten to the cache, which is the goal. A test should cover a bitmap whose width matches but whose height does not (and the reverse): both should come back at the target size and be written to the cache. An exact match should stay untouched and not be rewritten.